The shared context exposes the same few providers under many alias names. Several executor aliases, a second name for the application context, and a tracking alias all point at objects that already have a primary name. AppComponent3 wires its factories through these aliases, so it reads as if a dozen distinct dependencies exist when only a handful do. That makes the graph hard to audit and keeps dead names alive. The aliases are being dropped from the context, and this component should refer to the underlying providers directly. The wiring must behave exactly as it does now.

Right now the context assigns one provider to many names. applicationSource and bootSource are both contextProvider. workerSource, jobSource, handlerSource, queueSource, nodeSource, graphSource, channelSource, inputSource and renderSource are all executorProvider. AppComponent3 passes these names into ContextualFactory, AssemblerFactory, AggregateFactory, HubFactory, ChainFactory, FeatureFactory, VendorFactory and RepositoryFactory. It also passes trackingSource to GatewayFactory, FeatureFactory and RepositoryFactory. I am removing bootSource, handlerSource, nodeSource, graphSource, channelSource, inputSource, renderSource and trackingSource from the context, so every use here stops compiling and has to point somewhere else.

For each removed name I use the provider it was assigned from. bootSource becomes contextProvider. That leaves ContextualFactory taking contextProvider in both its first and third positions, which is what it already got through the alias. handlerSource, inputSource, renderSource, graphSource, nodeSource and channelSource become executorProvider. trackingSource becomes reporterProvider. I still need to confirm that reporterProvider really is what trackingSource was assigned from before it goes, because that assignment sits outside the parts I have been reading. If it was anything else, this substitution would quietly change what the gateway, feature and repository receive.

I could map these onto surviving aliases such as workerSource or jobSource. That would only move the ambiguity around, and those names may be trimmed next. Naming executorProvider directly makes it obvious that HubFactory gets the same executor in two slots, workerSource and the former renderSource. It also shows that AssemblerFactory pairs workerSource with the same executor. Keeping applicationSource, workerSource, jobSource, fileSource, reportSource, uploadSource and cacheSource as they are keeps this change narrow. Those names still exist on the context, and rewriting them is not needed to compile.

Behavior should be unchanged because the context assigns each alias once, in its constructor, by plain reference copy. Every factory therefore ends up holding the identical instance it held before. I need to keep the argument positions exact, since these factories take many positional Provider2 arguments. HubFactory takes fifteen and RepositoryFactory takes eighteen, with the replacements falling in the middle of each list. A swap there would still compile and would wire the wrong dependency. The existing comments about build order, such as moduleParams being created first and aggregate feeding gateway and repository, stay true because I am not reordering anything.

Other consumers of the removed names have to move too. AdRendererRegistry reads deviceStateProvider and requestParamsProvider, which are also going away. Those become sdkStateProvider and settingsProvider, the providers they were assigned from. I still need to search the project for any other reader of bootSource, handlerSource, nodeSource, graphSource, channelSource, inputSource, renderSource, trackingSource, sessionProvider, appMetadataProvider, queryInfoProvider, viewabilityProvider or adUnitProvider before the field list shrinks.

A test should build the component against a context with distinguishable provider instances. It should then check that each affected factory argument is the same object as before. ContextualFactory's first and third arguments should both be contextProvider. The executor slots in AssemblerFactory, AggregateFactory, HubFactory, ChainFactory, FeatureFactory, VendorFactory and RepositoryFactory should be executorProvider. The former trackingSource slots should be reporterProvider, once I have confirmed that is right. Checking identity, not just type, is what catches a positional slip.